In the audio editing screen, several fields have names that say nothing about what they do. The three activity-result launchers for picking audio are numbered rather than described. The audio-effect dialog and its builder are called simply "dialog" and "builder", even though the class holds other dialogs and builders. The popup helper is called "popM". Anyone reading the click handlers has to trace each field back to its setup to know which track operation or dialog is involved. I want descriptive names for these fields so the code reads clearly, with no change to behaviour.

Right now the activity registers three ActivityResultLaunchers as fields: launcher03, launcher01 and launcher04. Each opens AudioListActivity and handles the chosen file differently. According to their comments, launcher03 appends a main track with default volume settings. launcher01 appends a mix track. launcher04 replaces the selected track at its own index and resets its volume. The numbers carry no meaning, and there is no launcher02 to explain the gap. At the call sites, the only hint is the "maxtime" extra: 60*1000 for the mix track and 10*60*1000 for the other two. A reader has to jump back to the field to learn which one is which.

The effect dialog has the same problem. Its fields are named builder and dialog, while the class also holds nameBuilder/nameDialog and croppingBuilder/croppingDialog. In the effect branch of the click handler, "builder.setAudioPath(...)" followed by "dialog.show()" reads as if it could be any dialog. popM is an ActivityHelper that drives the volume popup and the track-selection popup. Its name is unclear and says nothing about that role.

I'll rename by purpose. The launchers become addMainTrackLauncher, addMixTrackLauncher and replaceTrackLauncher, matching the behaviour their comments describe. The effect pair becomes effectBuilder and effectDialog, following the prefix pattern the other dialog pairs already use. popM becomes popupHelper, since both places that use it call show…Pop methods. I considered renaming the other fields too, such as popwindow or volumeList01/volumeList02. That would widen the change beyond the names that hurt readability most, so I'll leave them alone for now.

All of these fields are private, so the renames should stay inside this class. Every reference has to move with its field. For the launchers, that means the field declarations and the three launch calls inside the permission callbacks. For the effect pair, it means initialisation, the setListener(this) call, and the setAudioPath/show pair. For popupHelper, it means construction plus the showVolumePop and showTrackPop calls. Anonymous inner classes here refer to outer fields by simple name, so I need to catch those too. A missed one fails to compile, which makes mistakes easy to spot. Other code probably does not reach these private fields, though reflection or a data-binding expression naming them would still be worth a quick search.

The launchers must stay field initialisers. The existing comment explains why: the result API requires registration before the activity starts, so renaming must not move them into a method. Likewise, the effect builder keeps the activity as its listener, so effect results still arrive through this activity's baseOnClick. Argument expressions such as the llWList/aMixViewList index lookups stay unchanged.

There is no new behaviour to test. A successful build is the main check. A quick manual pass would confirm that each path still works: adding a mix track with the one-minute limit, adding a main track and replacing a track with the ten-minute limit, opening the effect dialog with the selected track's path, and showing the volume and track popups. If instrumentation tests exist for this screen, each picker should still lead to the expected track change.